The home history grid item no longer compiles against the current helper APIs. Its context field is nullable, but WriteReviewIntent and setImageGlideDownload now require a non-null Context. The thumbnail helper's singleton is now reached as a property, not a getter method. The item should build again and keep the same behaviour for launching reviews and showing photos or default thumbnails.

HomeHistoryGridItem holds mContext as a nullable Context. It passes it straight into WriteReviewIntent when launching a review and into businessPhoto's setImageGlideDownload when the business allows photos and has a non-empty first photo URL. Both of these now take a non-null Context, so those two call sites need an assertion. The fallback path reaches ThumbnailUtil through getInstance(), which now has to become the instance property. HomeFavoriteGridItem is getting the same two fixes. I'm not making mContext non-null, because other code, such as PhotoUtil.setDefaultBizThumbnail, still accepts it as nullable. The smallest fix is to assert at the call sites that need it.

The edge case is a null mContext. It would now throw at those calls, but the existing cast to YPContainerActivity already asserts non-null, so behaviour is essentially unchanged. I'm keeping the null check on thumbnailUtil even though the property may be non-null, because it does no harm. A test should confirm that the photo is downloaded when photos are allowed, and that otherwise the default thumbnail and bgrawableId are still set.